Every navigation command declares its zone and show type in two steps: a private value plus a getter override. That repeats the same boilerplate in each command and differs from how uniqueLabel and flowLabel are declared. Commands should declare zone and showType directly as overridden properties.

In DeleteStoriesCacheNavCmd the values NavCmd.Zone.NOT_AUTH and NavCmd.ShowType.OTHER sit in private vals. The class then exposes them through getZone() and getShowType() overrides at the bottom. uniqueLabel and flowLabel are already overridden properties, so the getter pair is leftover ceremony. The same pattern repeats in DeleteEventsLogNavCmd, DeleteSplashScreenShownCountsNavCmd and DepositPaymentsNavCmd.

Kotlin can't override a getZone() function with a property, so the contract in NavCmd/AbstractNavCmd probably has to declare zone and showType as vals, and that still needs a look. Then every command changes together: each private val becomes an override and the getter overrides go away. DepositPaymentsNavCmd overrides only zone, so showType must keep a default in the base class. Java callers still see getZone()/getShowType(). Kotlin call sites that call the getters explicitly have to switch to the properties, so I need to check them. A test should pin that each command still reports the same zone and show type, with DepositPaymentsNavCmd falling back to the default show type.